The triage doctor history screen calls library methods by short, unclear names: `layoutManager.b(...)` and `img.b(...)`. These don't read as what they do, and they may not compile against the normal library API. The calls should use the library's real public method names so the code is readable and builds cleanly.

In initRecyclerView the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. In the image-wall handler it creates an ImageMedia and calls `b(...)` with the attachment URL from getCaseChatInfo(). From the arguments, the first is clearly meant to set the orientation and the second to set the image URL. The one-letter names hide that intent, and they probably don't match the methods the RecyclerView support library and ImageMedia actually expose. I'll switch them to `setOrientation` and `setImageUrl`. Behaviour should stay the same: the list is still vertical, load-more still starts enabled, and the wall still opens at index 0 with one image.

The same short-name pattern shows up in other screens, such as `b(...)` on layout managers and `a(...)` for item decorations and Rx chains. Those need the same treatment so the project builds consistently. I still need to confirm that ImageMedia really has `setImageUrl` with a String parameter. A check should show the history list laid out vertically and tapping an attachment opening the media wall on the correct URL.